Photo EXIF data (aperture, focal length, shutter, ISO, camera) is reached through a differently named field depending on where you look: `exif` on some photo objects and `cameraInfo` on others. We want one consistent name across album, race, scoreboard and pin code, so the parsing and request code reads the same everywhere.

Today the album page parses the server JSON and writes aperture, focal_length, shutter, iso and camera into `item.exif.*`. The race album, pin fragment and join-race request go through `exif` the same way, but the scoreboard page writes to `pin.cameraInfo.*`. Same five values, two names. That is easy to trip over and probably means two holder fields or types doing one job. The fix is to settle on `exifInfo`, which is neither of the current names, and use it wherever these values are set or read. The `nullToEmpty` handling and the `json.has` guards stay as they are, so behaviour does not change.

This is a rename, so every access has to move at once or the build breaks. Beyond the call sites here, the photo data classes that declare the field, and any adapters or detail views that display EXIF, still need a look. A test that parses a sample JSON object and checks that each of the five values ends up under `exifInfo`, with missing or null keys giving empty strings, would lock this in.